In the VR street view activity, the boolean that records whether the screen is currently in landscape has an unclear name, `flay`, and its meaning can only be worked out from the doc comment on `changeView`. Anyone reading the back-button and key handling has to stop and trace the flag to see why back sometimes rotates instead of leaving the screen. The field should have a name that says what it tracks. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the activity keeps a public `var flay=false`. `changeView()` sets it to true when it switches to `SCREEN_ORIENTATION_LANDSCAPE` and hides the description, title, zoom and text views. It sets it back to false when it returns to portrait and shows those views again. Both the `R.id.back` click branch and `onKeyDown` for `KEYCODE_BACK` read the flag. When it is true they call `changeView()` to go back to portrait, and when it is false they call `finishView()`. The doc comment already says the flag "is true exactly while in landscape", so the only real problem is the name.

I'm renaming it to `isLandscape` and updating every read and write along with the comment. That covers the back click, the two assignments in `changeView()`, and the key handler. I could drop the field and check `requestedOrientation` directly, since `changeView()` already branches on it. That would be a behaviour change rather than a rename, though, because `requestedOrientation` and the flag can disagree, for example if the orientation is set somewhere else or restored. So I keep the separate boolean and its current semantics untouched.

The field is public and mutable, so other code could reference `flay` by name. I still need to search the project for outside uses, and if any exist they have to be renamed too or the build will break. No logic moves, so there is nothing new to test. An existing or quick manual check should confirm two things: pressing back in landscape returns to portrait with the controls visible, and pressing back in portrait finishes the screen.